The local variable names in the inner panel manager make its code hard to follow. In putPanel, getPanel and cancelTransfer, the per-room map, the per-file panel list and the lists being iterated are called temp, temp2 and ps. These names say nothing about what they hold, so a reader has to trace each assignment to tell a room's file-to-panels map from a single file's panel list. The variables should carry descriptive names so the room/file/panel nesting is obvious at a glance. Behaviour must stay exactly as it is today.

The manager keeps a two-level map: a room JID maps to a map from file name to a list of JPanels. putPanel creates the room entry on first use and registers a closing listener for that room. It then creates the file's list if it is missing and adds the panel only if it is not already in the list. getPanel returns the list, or null when the room or file is unknown. cancelTransfer iterates that list, casts each entry to ReceiveMessage and calls requestRejected. All of this reads through locals named temp, temp2 and ps. The problem is temp: in putPanel it is reused for both the freshly built room map and the map fetched back from map.get, which makes it look like two different things.

I'll call the per-room map roomPanels and the per-file list panels, and use panels for the iterated list in cancelTransfer too. That gives all three methods the same vocabulary. This is a pure rename. I'm deliberately not restructuring the code, for example by holding the list in a local instead of calling roomPanels.get(fileName) repeatedly, or by returning an empty list instead of null. Those would be behaviour or style changes beyond the goal, and the existing comments document the null return and the ReceiveMessage cast as contracts that callers likely rely on.

There are no edge cases to handle because no logic moves. The listener creation, the contains check, the null return and the cast all stay as they are. The renamed identifiers are method locals, so no callers need updating. The same kind of cleanup is worth applying alongside in similar spots, such as pluginXML in the ads loader, the misspelled form parameter in the offline transfer request and the numbered index variables in the URL mapping helper. A test, if one is added, should pin down the existing behaviour: adding the same panel twice keeps one entry, unknown rooms or files return null, and cancelTransfer calls requestRejected on each stored panel.